HappyPetMainActivity, and the same dispatch in HappyPetActivity, misbehaves when the launching intent's action is missing or not one it knows. It probably crashes when the first fragment is added, or later when back is pressed. It also swallows every key press, so the volume buttons do nothing while these screens are open. An unknown or missing action should just show an empty screen without crashing. Only back should be consumed, and other keys should reach the system as usual.

In onCreate, the action picks a fragment through a chain of equals checks. "ServiceMessage" and any unlisted action leave `fragment` null, yet the code still calls ft.add(R.id.fragment_container, fragment), which probably fails on a null fragment. A null action has the same effect. I will guard the add with a null check and still commit, so the container stays empty. onKeyDown has a second problem. It calls buffer.toString().contains(action), and contains throws on a null argument. Passing String.valueOf(action) turns null into the text "null", which avoids the throw. I should check whether buffer could ever contain "null", because that would keep the screen open unexpectedly.

At the end, onKeyDown returns true for every key, so volume and other keys are swallowed. I will return keyCode == KeyEvent.KEYCODE_BACK instead, so only back is handled here. Calling super would be another route, but returning false already lets the system act. HappyPetActivity has the same dispatch and key handling, so it gets the same fixes. Tests should cover an unknown and a null action giving an empty container without a crash, back on an empty back stack finishing or staying open as before, and volume keys reporting false.